In ColumnGravityItemDecoration, the local that holds an item's computed column has a one-letter name, i, so the gravity logic is harder to follow than it should be. Give it a name that says it is the column index, with behaviour left exactly as it is.

Right now the decoration skips the special position and otherwise computes (p - 1) % spanCount into a local called i. When that is 0, a LibraryBookView gets left horizontal gravity. When it equals spanCount - 1, the next branch runs. The value is really the item's column within the span, but the name i reads like a loop counter, and the nearby comment about the remainder's sign is harder to connect to it. I'm only renaming it to column and updating both comparisons. The expression, the branches and the gravity calls stay as they are.

The edge cases named in the comment stay the same. p of 0 yields -1 and falls through to the else branch, a spanCount of 1 always yields 0, and a spanCount of 0 still throws ArithmeticException. The variable is local, so nothing outside the method needs to change. Existing tests that check the left, right and other gravity per position should pass untouched. If none exist, a test on a few positions around the column boundaries would pin the behaviour down.